The preview screen's view model holds only the navigation arguments and does nothing with them. The screen should list recommended challenge videos from filters other than the one the user just recorded with, shuffled once when the screen opens. The view model needs the recorded filter id and the config data to build that list.

Right now the Koin module builds PreviewViewModel from a PreviewFragmentArgs parameter. PreviewParametersProducer supplies it by parsing the fragment's arguments. The view model keeps that object and does no work. To produce a recommendation list it needs the filter id and access to ConfigRepository. Passing the whole args object is more than it needs and ties the view model to the navigation layer. So I'll change the registration to take a single String parameter plus get() for the repository, and drop the PreviewFragmentArgs import from this module.

Other files have to follow. PreviewViewModel's constructor becomes (filterId, repository). PreviewParametersProducer has to hand over the filter id instead of the parsed args, which makes params.get<String>() resolve. RecommendShuffleCoroutine currently takes a ColorRevealer, so it needs to take PreviewViewModel instead. A test should check that the view model resolves with a filter id, that the list starts empty, and that it never contains videos from the recorded filter.